Composable lambdas and callbacks such as the options panel return the unit value through an unclear alias, wn5.a, rather than Kotlin's Unit. This makes the code hard to read and inconsistent across files. Every such lambda should return kotlin.Unit directly, with behaviour unchanged.

OptionsPanelContent's d method builds the chips for each category value. Both the inner kx0 lambda that renders the chip text and the outer method end by returning wn5.a. That is meant to be the Unit singleton, but the name says nothing about this. The same pattern appears in many sibling classes: click actions, text-change handlers and scaffold defaults. A few of them use a different alias, UnitValue.INSTANCE, for the same thing. I want one spelling across the codebase, so I import kotlin.Unit and return Unit.INSTANCE at both spots in this class.

Callers treat these return values as opaque results, so the behaviour stays the same as long as wn5.a really is the Unit instance. I should confirm that before relying on it. Once every file is switched, any remaining references to wn5 and UnitValue still need to be found before those aliases can be dropped. No new logic is involved. A test would only need to check that invoking the panel content and a chip's text lambda still returns Unit.INSTANCE.